Tests that drive the searchable drop-down fields on the sport-profile team step use their own touch helpers, defined inside one test file. Other tests borrow them from there. These helpers belong with the shared finger-style test helpers, so any test can search a field, pick a row and know the field shows it.

The shared Finger object already taps views, reads the rows of the drop-down now showing and taps a row by its text. Meanwhile TeamInfoStepTest keeps its own TeamInfoTouch object, with touch, shownList and pick, for the DropDownSearchSingleSelSpinner fields. AddSportProfileTest reaches into that object just to touch a view. That is duplication, and it makes one test file a dependency of another. I'll add a search function to Finger that takes the field, the row text and optionally the text to type into the field. The field doubles as the drop-down's search box. The function taps the field, types if asked, waits for the row to appear, taps it, and asserts that the field's text equals the row.

The tricky case is a field whose list is still loading. Its drop-down stays shut, so waiting alone would hang. Inside the waitFor loop, if no list is showing and more than 1500 ms have passed since the last touch, I tap again, as a user would. The assertion at the end checks that the pick took. Afterwards the team step test calls Finger.search, the other test calls Finger.tap, and TeamInfoTouch and its now-unused imports go away.